The translation in VideoPlayer between public aspect-ratio codes and the player view's internal codes uses bare numbers (0, 3, 4, 5). Nobody can tell which view mode each number means, and the mapping silently breaks if the view's values ever change. It should name the view's aspect-ratio modes directly.

VideoPlayer translates between public aspect-ratio codes and view codes in two places. One is the switch on playerView.getCurrentAspectRatio(), which maps view codes back to public codes. The other is the inverse, used by getRealAspectRatio: public 1 goes to view 0, 2 to 5, 3 to 4, and anything else to 3. Only the comments explain those numbers, and they repeat the raw values. KktvPlayerView probably already defines constants for these modes: AR_ASPECT_FIT_PARENT, AR_16_9_FIT_PARENT, AR_4_3_FIT_PARENT and AR_MATCH_PARENT. I still need to confirm that each one's value matches the literal it replaces, so that 0, 4, 5 and 3 line up. They also have to be compile-time constants, or they can't be used as case labels.

I'm keeping both switches and swapping the literals for the named constants in place. Rewriting them as a lookup table would be a larger change for no gain. Behaviour should not change at all. Unknown public codes still fall back to the match-parent mode, and that mode still maps back to 0 through the default branch. A round-trip test should pin this down: public 1, 2 and 3 map to the view modes and back to themselves, and an out-of-range public code comes back as 0.